ShapeIndicator has small readability problems. Its constructor parameter is named `c`, the same name the drawing methods use for the Canvas. `drawBackground` calls `paint.getStrokeWidth()` and throws the result away. The icon-drawing result goes into a flag that is read only once. I want this tidied with no change in behaviour, so the class is easier to read and maintain.

In ShapeIndicator the constructor takes an int called `c` and passes it to `super`. The drawing methods use `c` for the Canvas, so it reads like a canvas when it is really an index into ToggleButton. I'm renaming it `index`; the call to `super` and the fill, pressed-fill and toggleable setup stay as they are. In `drawBackground`, `paint.getStrokeWidth()` is a getter whose result is never used, so I can delete it without changing what the circle drawing does. Further down, the `done` local only holds the result of `drawIconDrawable(c, icon)` for the `if` on the next line, so I'm inlining the call into the condition.

The order of evaluation is unchanged: the alternate icon is still chosen for `state` 1 or 2 before the call. None of this should change output. A test only needs to confirm that drawing an indicator with and without an icon gives the same results, including the early return when the icon is drawn.